The app launcher test harness has two gaps. The "dialog:ok" and "dialog:cancel" steps only work when the latest dialog is a platform AlertDialog, and any other dialog type breaks the step. The view-tree dump also skips WebViews that have no resource id and gives no hint of their content, so scripted runs cannot tell what page a screen is showing. The dialog steps should press the positive or negative button of whatever dialog is current, and the dump should show each WebView along with the URL it last loaded.

Right now the "dialog:" step casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and calls getButton with DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE, depending on whether arg is "ok". That cast fails with a ClassCastException for any dialog that is not that class or a subclass of it, and AppCompat's AlertDialog is probably the common case. Both alert dialog flavours lay out their buttons with the framework ids android.R.id.button1 (positive) and android.R.id.button2 (negative), so I can look the button up with findViewById on the dialog and click it. That needs no cast, and it lets me drop the AlertDialog and DialogInterface imports. One edge case: if a dialog has no such button, findViewById returns null and the step throws an NPE. I accept that, because the step fails loudly either way.

In print, a view gets a line only if it is a Toolbar with a title, a TextView with text, or if it has a non-empty resource name. An anonymous WebView prints nothing, and a named one only shows "<WebView>". I add a branch after the TextView check that prints the name followed by shadowOf(webView).getLastLoadedUrl(). It uses the fully-qualified android.webkit.WebView to keep the import list unchanged. The branch fires whether or not the WebView has an id, and when nothing has loaded yet the URL shows as null.

For testing, I want a script that shows an AppCompat dialog and runs "dialog:ok", to confirm the positive listener fires. A second screen should load a URL into a WebView and check that the dump contains that URL.